The bookmark list screen no longer builds. Its view fields carry ButterKnife binding annotations that do not say which layout view each field belongs to. The attach step also hands the presenter's request factory a task class that the bookmark package no longer provides under that name. The screen should compile again, bind its close button, toolbar, list, empty-state text and root layout, and load bookmarks when attached.

In BookMarkListViewController, each of ivCloseBookmark, rlToolbar, rvBookmark, tvNoBookmark and rlRoot has a bare @BindView. ButterKnife's annotation needs a view id, so the class cannot compile, and the generated binder would not know what to look up. I'll give each one its matching id: R.id.iv_close_bookmark, R.id.rl_toolbar, R.id.rv_bookmark, R.id.tv_no_bookmark and R.id.rl_root. These follow the field names, the same pattern the sibling history and add/edit controllers use. It is still worth confirming that the bookmark list layout really declares each of those ids. Otherwise the binding would fail when the view is created, not at build time.

The second break is in onAttach. It builds a PresenterTask from the ListPresenter and the code 1, then passes it to listPresenter.requestFactory.execute. The class that plays that role in app.bookmark is now PresenterResultConsumer, so I'll switch both the import and the constructor call and keep the same arguments. The rest of the project gets the same kind of fix, adding ids to the other holders and controllers and swapping the transition helper reference. A useful check is that the bookmark screen inflates with all five fields non-null and that attaching still triggers the bookmark request.